The home page has three bugs. On a tablet, the lists tab fails instead of showing its lists. After the channels and lists tabs finish loading, the top loading spinner stays on screen. And if a user picks a category from the lists tab's category button before the first lists have arrived, the tab breaks and never shows anything.

Each of these leaves a tab unusable or visibly stuck. The lists tab should work on tablets, every spinner should go away once its tab has loaded, and picking a category early should still end with lists on screen.

On tablets, ListsMenuFragment calls setVisibility on headerAdView and footerAdView without any check. The layout has no header or footer ad view, so both are null and the tablet path throws. I am guarding both of them together, which keeps the two-column setting intact.

The spinners come next. On a successful response, both ChannelsMenuFragment and ListsMenuFragment hide verticalRVProgressBar and show the footer, but they never hide progressBar, so it keeps spinning. The fix is to hide it in that same success branch. On failure the spinners still stay as they are.

The early category pick breaks in two ways. The category dialog's click handler calls getListsVerticalList and then listsVerticalRcViewAdapter.notifyDataSetChanged(). Before the first response that adapter has not been built yet, so I only notify when it is non-null. I also start `path` as an empty string instead of null. That way, if a URL gets built from it before the first load has set it, the URL probably won't contain a literal "null". I'll still check how `path` is used when urlToRequest is assembled.

There are three tests. A "large"-qualifier test opens the lists tab and waits for 12 item titles. A second test opens the activity, selects tab 2, and waits until tabs 1 and 2 are loaded with both progress_bar and vertical_rv_progress_bar GONE. For the early pick, I replace NetDApplication.deliveryService with one whose interceptor holds any "/datasources/lists/" request until a latch is released. The test opens the lists tab, clicks the fab, picks "Eğlence", releases the latch, and waits until some titles appear. A finally block releases the latch and restores the original service so other tests are not affected.